MultiCallback, which handles the location-settings failure and the in-app review prompt on the discount feed, is written against its own placeholder types. These are ApiFailure, ResolvableFailure, ReviewClient, TaskHandle, IntentRequest and local task and refresh listener interfaces, not the real Google Play services, Play Core review and AndroidX APIs the app ships with. So it does not line up with what those libraries actually pass and return. The class should work against the real library types, so that a resolvable location error opens the system resolution dialog and a ready review info starts Google Play's review flow.

Today MultiCallback has two jobs. In the failure path it casts the exception to ApiFailure and reads status.statusCode. When that code is 8502 it logs through AppTracker.logger. When it is 6, it casts to ResolvableFailure, reads status.resolution as a PendingIntent, takes its IntentSender and hands resultLauncher an IntentRequest built with a null fill-in intent and two zero flag values. In onComplete it treats first as a ReviewClient and second as the DiscountFeedFragment. On a successful task it calls launchReviewFlow with requireActivity() and the ReviewInfo, and attaches CompletionHandler(8) to the returned TaskHandle.

The problem is that none of these types are the ones the libraries deliver. Play services hands over ApiException and ResolvableApiException, which expose getStatusCode() and getResolution() rather than a public status field. The review API is ReviewManager with com.google.android.play.core.review.ReviewInfo, and launchReviewFlow returns a plain com.google.android.gms.tasks.Task. The launcher is androidx.activity.result.ActivityResultLauncher, which takes an IntentSenderRequest. The refresh listener belongs on SwipeRefreshLayout. I am moving every import to the real class and every field read to the matching getter. I considered keeping thin wrapper classes around the library objects, but they would only add a layer to keep in sync with the real APIs, so I am dropping them.

For the request I use IntentSenderRequest.Builder(intentSender).build(). Its defaults of no fill-in intent and zero flag mask and values match what the old constructor call passed. That way the launched request carries exactly the resolution's IntentSender and nothing else. The existing null check on the resolution stays, and so does the catch of IntentSender.SendIntentException, even though nothing on this path throws that exception.

There are edge cases to keep in mind. The cast to ResolvableApiException is only sound inside the status-6 branch, so I leave it there and do not hoist it. Any status other than 6 or 8502 should keep its current handling. In onComplete, requireActivity() throws if the fragment was detached before the review info arrived. The existing comment already notes this, and changing that behaviour is outside this task. The unsuccessful-task branch stays as it is.

Other pieces have to move with this. CompletionHandler must implement the gms OnCompleteListener so it can be attached to the real Task; for kind 8 it only logs whether the review flow finished successfully. RefreshCallback and DealsFeedFragment need to implement SwipeRefreshLayout.OnRefreshListener with onRefresh() instead of the v() method. The adapter refresh call becomes notifyDataSetChanged(). The survey's review path should also take the Play ReviewInfo, so every consumer agrees on one type. MultiCallback probably also implements OnRefreshListener somewhere further down, and that needs a look so its method name matches onRefresh().

A test should pin down several things. An ApiException with status 6 that is a ResolvableApiException must launch exactly one IntentSenderRequest whose IntentSender is the resolution's. Status 8502 must log and not launch anything. A successful review task must call ReviewManager.launchReviewFlow with the fragment's activity and the task's ReviewInfo, then attach a completion listener to the returned Task. A failed review task must not launch the flow.